The agreement line on the register-before screen, and the other screens that build styled, partly tappable text, each call the span-building helper with their own names and shapes: chained calls here, property setters elsewhere, and different words for colour, bold, click and finish. I want one consistent way to do this across the app. Each appended piece should keep its own colour, size, bold and tap target, and the user-agreement and privacy-policy links should keep opening their pages. Without this, every screen has to learn a different variant.

Today this fragment builds the agreement text through SpannableTextBuilder with chained calls: textSize(13), bold(), color(...) between appends, onClick(...) for the two links, and build() at the end. Other screens reach the same job through different members: appendText with bold, color and applyTo in one place, textColor, enableClick and build in another, setOnClickListener in a third. I'm moving everything onto one builder in com.game.mail.utils. It keeps a list of pieces; each append starts a piece, and foregroundColor, textSize, isBold and clickSpan are plain properties that set the style of the current piece. setMovementMethodIfNeed makes taps reach the view, and create puts the text on the view.

I'm keeping the chain rather than rewriting it as one apply block, so the structure stays recognisable. Each run block ends with setMovementMethodIfNeed().apply { clickSpan = ... }, which returns the builder, so the following .apply { foregroundColor = ... } and .append calls still chain. The ClickableAgreementSpan lambdas keep using the fragment passed in at tap time, so the span still does not hold this fragment strongly.

There are edge cases to check. Style set before the first append goes to the first piece, so size 13 and bold now cover only agreeRegisterTipStr. I need to confirm that matches how this screen should look. append only starts a new piece when the current one already has text. If a language string is empty, the next text would land in that piece and take on its colour or click span. A test should build this line and check the range of each span: grey on the tip and on "and", blue on both links, and one click span on exactly each link.